The density helper is called by several different names across the codebase, including dpToPx and dp2px, and StringUtils likewise has parseColorOr and parseIntOr. Call sites should use one consistent set of names, dip2px, parseColor and parseInt, so the API reads the same everywhere and is easier to maintain.

In FullWidthImageConverter, the image width is the edit box width minus a 15dp margin and 3dp span padding on each side. Both values go through DensityUtil.dpToPx. Other classes do the same conversion through dp2px, so the same operation has more than one name. The StringUtils helpers with a fallback have the same problem: parseColorOr and parseIntOr. I am moving everything to dip2px, parseColor and parseInt. The integer and float overloads and the fallback arguments stay as they are at every call site. Only the names change, so no result should differ. ViewHelper.with becomes ViewHelper.from in the same pass.

In this file the only edit is the two margin and padding conversions. The aspect-ratio math stays untouched. StoryPlayerProgressBar passes an already-converted pixel radius through the converter again in onMeasure. I am keeping that exact behaviour for now because this is a rename only. I still need to check that the new names exist with matching overloads in DensityUtil and StringUtils, and that no old names remain. A test should confirm that dip2px returns the same pixels the old helper did for 15dp and 3dp.